Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the stub server before each test and stop it afterwards. HomeTabsTest and roughly a dozen other test classes carry this same code. I want the server lifecycle handled in one shared place, so each test only contains what is specific to it. Then a change to how the backend starts or stops is made once instead of in every class.

Right now HomeTabsTest keeps a BackendServer field. In its @Before it assigns server = Backend.start(), then builds MainSjwActivity through Robolectric. Its @After calls server.stop(). TransferTest, GameListTest, MainXiaoHaoTest, GameDetailTest and the rest do the same. Some of them have no other setup at all. TransferTest also logs in as player1. I'm pulling this into a base class in the api test package, BackendTest. It starts the server before each test and stops it after, and each test class extends it. A JUnit rule would also work, but then every class would still have to declare a field, while a superclass removes the lifecycle code completely.

In HomeTabsTest, setUp keeps only the activity construction, and the server field, tearDown and the After and BackendServer imports go. There is one ordering point to rely on. JUnit runs a superclass @Before before a subclass @Before, as long as their method names differ. So the base class must not name its method setUp, or the subclass would override it and the server would never start. The Backend import stays, because test bodies probably still use it. The test to run is the existing suite itself: each class should pass as before. A leaked server, such as a port still bound when the next test starts, would show up as a failure in the next class.